Every feature's settings record, such as the ZPM, zat, rings, MALP, remote view and address settings, builds its codec with the field helpers on SGConfig. That ties small, self-contained records to the mod's main config class. The shared codec helpers should live in the settings package so that feature records no longer depend on SGConfig just to declare a field. Saved config values and defaults must stay exactly as they are.

Today ZpmSettings.CODEC reads its three fields through SGConfig.field. Those are "capacity", validated by checkCapacity; "tainted_explosion", limited to 0 to 32; and "chest_chance", limited to 0 to 100. Each falls back to the value in DEFAULTS. The other feature records do the same, and RingSettings also uses SGConfig.positive() and SGConfig.atLeast. Because SGConfig is the central config class, every feature package except rings imports it only for these helpers. I plan to move field, positive and atLeast into a SettingCodecs class in the settings package, next to SharedSettings. Then each record swaps the call site and the import. I could leave thin forwarding methods on SGConfig, but that would keep the coupling alive. Changing every caller gives a clean break.

In ZpmSettings the SGConfig import drops out completely. RingSettings still imports SGConfig, probably for its other uses. The field names, inner codecs and defaults stay the same, so existing config files should decode the same way. The moved helpers must behave exactly like the old ones: a missing key should still yield the default. SGConfig itself and any callers in files not covered here still need a look. A test should round-trip ZpmSettings through CODEC and check three things: an empty map gives DEFAULTS, out-of-range values still fail, and encoded key names are unchanged.